Two client-side visual effects fail to show up in play. A spark beetle that has been struck and charged looks dim in the client world: its copy there does not ramp up to its glow, and the glow layer draws only the gem and not the body. A charged spark cell standing next to the player never throws arcs in the client's ambient display ticks. Both cues tell players what holds charge, so the beetle should glow over its whole body and charged cells should visibly arc.

The client tests already cover a beetle's glow fading out once it is drained, by ticking and rendering and checking that nothing is drawn after entities. What they do not cover is the opposite case. A struck beetle's client mirror needs to reach full spark, since getSpark should equal CAPACITY once synced, and glowAmount then has to rise on its own client ticks. I expect 0.05 per client tick, so after ten ticks glowAmount(1) should be 0.5. The likely cause is that the glow value only advances on the server side, or that the spark never syncs, so the mirror stays at zero. I would rather let the client tick drive the glow than sync a glow value, because it is purely cosmetic and should be interpolated locally. The glow render layer also needs to draw the body model, not only the gem cube. The test asserts more than 24 vertices on a layer whose name contains "spark_beetle_glow", because the gem alone accounts for those 24.

For the cell, arcs should come from the block's random display tick. SparkCell probably needs a randomDisplayTick that checks the block entity's stored charge and, on a 1-in-2 roll, spawns an ArcParticle. The block entity has to expose its charge on the client, which probably means syncing it through the update packet, because insert happens on the server world.

In the test I fix the client world's random so the first roll, the x offset of the first spot, is +1 and every later roll is 0. That puts a display-tick spot on the cell at (1,1,0), and 0 passes the cell's 1-in-2 check. I place the cell, insert 20000, tick once so it syncs, then compare the particles added during the next tick against the count from before it.